Gameplay rounds on Android are silent. The player picks a soundtrack and frenzy soundtrack, and sets options for library tracks, shuffling, the original alternate theme and keeping normal music during Frenzy, but none of this reaches the round. No music starts when play begins, and nothing stops it cleanly when the round ends or the game view goes away. Rounds should play the chosen music from the start of play, with tracks ready ahead of time. Music should stop when the round finishes or the view is torn down. Odyssey rounds should stay without gameplay music.

Right now GameView builds its Session in makeSession by constructing a GameState from powerups, finisher, boosters, timing and control settings, and nothing else. The soundtrack arguments the regular initializer takes are never turned into anything the state can play. On the state side, beginPlay now calls startGameplayMusic, and completeRound calls stopGameplayMusic. So the state knows when to start and stop. What it lacks is something to play, and nobody loads the resources.

I'll give the view a private musicSources dictionary keyed by GameMusicSlot. In the regular initializer it comes from GameState.gameplayMusicSources, which receives every soundtrack-related input the view already has. The Odyssey initializer sets it to an empty dictionary, which probably leaves those rounds silent as before. I could build the sources inside GameState's constructor, but that would mean threading eight more parameters through a constructor the Odyssey path and the tests also use. Assigning state.musicSources in makeSession keeps the mapping in one place and lets a fresh session after a restart pick up the same sources.

Loading happens off the tick loop. After state.startGame() I launch a Task that calls state.prepareGameplayResourcesStep(). That suspend extension is internal now, so GameView in the same module can reach it. Its null-receiver handling is harmless here, since state is non-null. The timer is scheduled without waiting on that Task. If beginPlay runs before preparation finishes, for example with a zero intro, startGameplayMusic has to cope with resources that aren't ready yet. I still need to check that it does. I also need to import skip.lib.Task.

Teardown also has to stop the music. The round may never reach completeRound if the view disappears mid-round, so the teardown path calls gameState.stopGameplayMusic() after cancelling inputs. That means stopping twice, once in completeRound and again at teardown, has to be harmless. Tests should cover three things. A regular round built with a soundtrack carries non-empty sources into its state. An Odyssey round carries none. Music starts at play and stops both at round completion and at teardown.